The focus requester that several composable lambda bodies receive goes by an unclear type, v75. In one place the same object is typed as FocusHandle instead. Readers of the dispatcher and its neighbouring classes cannot tell that these values are Compose focus requesters, and the split naming makes it easy to cast to the wrong type. I want every place that creates, stores, passes or casts one of these requesters to use the standard Compose FocusRequester type. Behaviour must stay exactly the same, and the code should read as plain Compose.

In ComposableLambdaDispatcher, cases 5, 7, 9, 10, 11, 12, 22, 26 and 27 all start the same way. They cast outerArg to v75 into a local called focusRequester, cast middleArg to Composer, unbox bitsArg into force, and call focusRequester.getClass() as a null check. The local's name already says what it is, but its type does not, and nothing else in the file explains v75. The file already imports other androidx.compose classes such as SizeKt, SnapshotStateKt and ComposableLambdaKt. So the gap is in naming, not in how the code works: one core Compose type goes by an opaque name while the types around it are spelled out.

The same object moves through several classes. AppUtils builds a remembered list of requesters with new v75() and later pulls each one out by index. ForegroundActionTask casts to v75 and calls the static v75.a on it. DispatchFunction22, PromocodeFragmentLambda and CaptureLambda take it as a constructor parameter or field. ComposeLambda3 casts the same captured slot to FocusHandle. Most of these are casts over a generic Object slot, so the name has to match at every point where the value is created and every point where it is read. If I renamed only the dispatcher, I would swap readable names for a ClassCastException at runtime. That is why I rename the type in all of these files together. I also point the FocusHandle cast in ComposeLambda3 at FocusRequester, which ends the split naming. Other files that still mention v75 or FocusHandle probably need the same treatment, and I need to search for them before I finish.

I could have left v75 alone and added comments. I could also have added a small alias or wrapper type with a friendly name. A comment does nothing for the many casts, and a wrapper would add a layer whose only job is to hold the requester. Using androidx.compose.ui.focus.FocusRequester directly matches how the file already refers to Composer and the other Compose runtime classes. It adds no new type and tells the reader straight away which API the object belongs to.

Behaviour should stay identical. Each case keeps its cast, its getClass() null check, and the rest of its body. DispatchFunction22 still passes both requesters through to TvFocusEffects.TvSkipFocusEffectBlock in the same order. ForegroundActionTask still calls clearSearch before the static a, now called through FocusRequester. The edge cases I care about are the slots that are read from a different captured field than the one that was written. In DispatchFunction22, for example, obj4 and obj3 become the first and second requester. I keep those mappings exactly as they are and change only the declared type. I also check that the dispatcher's new import does not clash with an existing one.

A test should pin down that the project compiles and that each affected path still runs without a cast failure. In practice that means composing the keyboard row in AppUtils with focusFirstKey set and checking that the key at index 0 asks for focus. It also means driving the voice-search stop action in ForegroundActionTask while isListening is true, so the requester is cast and used. A plain check that the remembered list holds FocusRequester instances would also catch any creation site that got missed.